Tapping the ranking entry on the live player opens the ranking dialog, but it should open the host's profile dialog, LiveProfileDialogFragment2. Everything else should behave as it does now: repeated taps must not stack dialogs, and closing the dialog must still run the current player's seek-playback action. That way users land on the host's profile while their playback position is kept.

RankingClickListener reads the old static dismissCallback from LiveRankingDialogFragment into a local. It then overwrites that callback with the fragment's seek-playback callback, even when a dialog is already showing. If no fragment is tagged "live_ranking", it builds a LiveRankingDialogFragment with a Bundle holding a User that carries only movie.userId, the movie's event, and -1 as the live session id. I swap the dialog class, plus the static read and write, to LiveProfileDialogFragment2 and keep the rest of the flow.

The profile dialog is Kotlin, and its dismissCallback lives in a companion object, so Java would normally reach it only through Companion accessors. I mark it @JvmField so the listener keeps plain static-field access, which avoids rewriting the call site around getters and setters. I still need to confirm that ActionRunner2 and the ActionLauncher locals are assignable both ways. I also need to check that LiveProfileDialogFragment2 reads the same argument keys, such as "host", and that the show call still uses the "live_ranking" tag so the duplicate check holds. A test should cover these cases:
- A tap opens the profile dialog.
- A second tap adds no dialog but does replace the callback.
- Dismissing runs the seek callback.
- A missing view model still throws before the fragment manager is checked.